The remote call wrappers have misleading names. KeyedSessionCallContinuation is only a call that takes two text arguments, EmailCall is used for search queries, and PaymentCall is used to remove devices. Callers like CardLoader read as if they do something they don't. The call classes should be named after what they take, so call sites make sense.

CardLoader passes its type and id to repo.executeRequest<PlayResp> through KeyedSessionCallContinuation. The class holds a repo plus two strings. Other callers use the same class for auth with email and token, for profile selection, and for updating a user. So "keyed session continuation" describes none of them, and the only shared trait is two text arguments. The same kind of mismatch shows up elsewhere: EmailCall carries search text, and PaymentCall carries a page index or a device id. I'll rename by argument shape: TwoTextArgCall, TextArgCall and IntArgCall. I won't pick per-endpoint names, because TwoTextArgCall and IntArgCall are each shared across unrelated endpoints, which are probably chosen by the trailing integer.

This is a pure rename. Constructor parameters, generic bounds and call arguments stay as they are. Every import and call site has to change, including the doc comments that name the old classes. The compiler catches stale references. No new test is needed beyond the existing CardLoader and ChannelLoader flows still receiving PlayResp.